Two small problems in the guest flows. First, if the email in Login User has trailing whitespace (for example a space the keyboard adds), the lookup sends that whitespace to the server, and a valid guest may not be found. Second, leaving Update User with the toolbar's up arrow keeps the found guest's email remembered, while the back button clears it. The login should ignore surrounding whitespace, and the up arrow should behave exactly like back.

In LoginUserActivity the click handler checks whether the email is empty using a trimmed value, but it builds loginURL from the untrimmed text through Uri.encode. A trailing space gets encoded into the request, and the lookup can miss an existing guest. I'll trim before encoding, so the value sent matches the value validated. In UpdateUser the toolbar's navigation listener calls finish() directly. The existing test expects emailUpdate to be empty after leaving, so onBackPressed is probably where the remembered email is cleared, and finish() skips it. I could copy that clearing into the navigation listener, but then two exit paths would need to be kept in step. Routing the listener through onBackPressed() makes up and back share one path.

For tests, I'll change the existing login step in GuestTest to type "guest@example.com " with a trailing space and still expect "Logged in Successfully!". I'll also extend the update scenario. After the back-driven exit, it finds the guest again through "Update User" and checks that emailUpdate holds "guest@example.com". Then it clicks the ImageButton child of the toolbar_actionbar Toolbar, which is the navigation icon. The test asserts the activity is finishing and the preference is empty again. Searching the children for an ImageButton avoids depending on a toolbar internal id.